When a list screen sends a new request, such as a refresh or new filter, while the previous one is still pending, the late answer from the old request is added to the list that was just cleared. The result is stale or duplicated rows. Only the most recent list request should be allowed to fill the list.

In OrderGlPresenter, the Observer's onSubscribe only calls mView.showLoading() and keeps nothing. Each new list request subscribes independently, and every earlier subscription stays alive. The view probably clears its list before asking again, so whichever response comes back, including an older one, gets appended. Nothing here ties a response to the request that is current. The same pattern appears in the other list presenters: OnlineSearch, OrderAppeal, EmtotyOrderFg, OnlineOrderFg, ProductGl and Search. Search has two list subscriptions, and both should share one field.

I'll hold the latest Disposable in a field. In onSubscribe I'll dispose the previous one before storing the new one. That cancels the old request so its onNext never reaches the view. The other option is tagging responses with a sequence number and dropping stale ones, but that adds bookkeeping, and disposing is what RxJava already provides. If a disposed request was in flight, its terminal event never arrives. So its hideLoading never runs, and the new request shows loading right after the old one is disposed, which should leave the indicator consistent; this still needs a check. A test should fire two requests, answer the first late, and assert that only the second's data reaches the view.